In MainActivity, selectRouteById names its loop variables "providers" and "provider", but they actually hold MediaRouter.RouteInfo routes. This misleads readers about what is being searched and selected. The names should say what the objects are, with no change in behaviour.

selectRouteById first checks playbackManager.isSourceIdle(). If the source is idle, it gets the list from playbackManager.getMediaRouter().getRoutes() and walks through it. When an entry's getId() equals the saved id, it selects that entry through the media router, calls cancelReconnect() and returns true. Every element is a MediaRouter.RouteInfo, yet the list and loop variable are called providers and provider. The MediaRouter API has a separate concept of providers, so those names suggest the wrong type and make the reconnect logic harder to follow.

I'm only renaming the local list to routes and the element to route, which matches both the element type and getRoutes(). The matching condition, the selectRoute call, cancelReconnect() and the return true stay exactly as they are. The names are local to this method, so nothing else in the file needs to change. There is no new behaviour for a test to pin down. An existing test of choosing a saved route by id, if there is one, should keep passing without modification.